Java callers of AnalyticsLogger have no easy way to log a screen view. They cannot rely on trackPageView's Kotlin default arguments, so each one has to spell out every argument. They need one static entry point that takes a defaults mask, so that Java code can skip the loading time, the loading flag or the nested page name.

AnalyticsLogger exposes trackPageView, which takes the page name list, a loading animation time, a loading-complete flag and a nested page name. Java has no default arguments, so Java callers cannot just omit the trailing parameters. Other Java-facing helpers in this codebase, such as the DashboardTile constructor, already take an int defaults mask. I'll follow the same pattern: add a @JvmStatic function in a companion object that takes the logger, the three optional values and the mask. It forwards to trackPageView and passes null wherever the matching bit is set: 2 for the loading time, 4 for the loading flag, 8 for the nested page name.

A static helper with an explicit logger argument means implementations of the interface need no changes. It also gives callers a plain static call, whereas Java overloads would have to be added for every combination. One edge case: when a bit is set, the helper passes null, not whatever default trackPageView itself declares, so callers get null and not that default. The Java call sites probably still need updating to use the helper. A test should check that each bit nulls only its own argument, and that mask 0 passes every value through unchanged.